String lookups in the Compose UI pass raw numeric resource IDs, such as 2131689504 for the amount field title. This makes the code hard to read and breaks silently whenever the resource table is renumbered. Each lookup should refer to its named string resource instead.

In FormContent, case 3 fetches the title with ComposeCalls.stringResource(2131689504, ...). Nothing tells a reader which string that is. The call also depends on an ID value that the build assigns, so if resources are added or reordered it probably points at a different string with no compile error. The same pattern runs through the other composables, GoodMessage, EventListLambda, InboxContent and the rest. The fix is to import ir.brivetix.app.R and write R.string.amount. A local constant holding the number would only rename the problem. The generated R field tracks renumbering and fails the build if the string is missing.

This is a straight rename: the title stays the same string, and the currency branch that follows is untouched. I still need to confirm that an entry named amount exists in the string resources and resolves to the same text. A test should render this case and assert the title text for a given locale, so that a mismatched mapping is caught.